The dialog that asks which image format to save to is built on its own layout, used only there. Other screens need the same "pick one of three options" control. The format dialog should move onto a shared, generic three-option radio group. It must look and act exactly as it does now, and the format code it reports must not change.

Today `showFormatDialog` inflates `FormatDialogBinding`, uses its root as the dialog view, and on OK reads `formatGroup.getCheckedRadioButtonId()`. It passes 4357 to the listener for `IdResources.primaryFormatButton`, 4356 for `secondaryFormatButton`, and 4359 for anything else. So 4359 covers both the third (PNG) button and the case where nothing is checked and the id comes back as -1. I want the dialog to inflate the generic `RadioGroupBinding` from `app.databinding` and read its `optionGroup`. The `IdResources` entries tie `optionGroup`, `firstOption`, `secondOption` and `thirdOption` to the existing `formatGroup`, `primaryFormatButton`, `secondaryFormatButton` and `pngFormatButton` ids. That keeps the comparisons against `primaryFormatButton` and `secondaryFormatButton` valid, and the mapping logic does not need to change.

I could keep the dedicated binding and only rename it, but then other dialogs would still have nothing to reuse. The new binding's view is taken through `getRootView()`. I still need to check that this returns the inflated top-level view and not some other parent. The old import goes away. Any other users of the old layout or `FormatDialogBinding` still need a look. A test should confirm that each button yields 4357, 4356 and 4359, that OK with no selection yields 4359, and that Cancel never calls the listener.